The HTTP request code calls the networking library through one-letter methods such as `MediaType.b`, `requestBuilder.a`, `response.c()` and `response.g().e()`. Nobody can tell from the call which header, verb or response field is used. This code handles authorization, posts an encrypted body, and checks success, status and message. It needs to read like ordinary OkHttp usage so it can be reviewed, debugged and built against the library's documented API. Behaviour must not change: the same header, body type, URL, success handling and error reporting as today. Sibling classes need the same cleanup.

Right now `RequestBuilder` builds its two media types with `MediaType.b(...)`. It adds the Authorization header with `requestBuilder.b(...)` and attaches the encrypted text body with `requestBuilder.a(RequestBody.create(...))`. It finishes the request with `requestBuilder.a(getUrl()).a()`. In `onResponse` it tests `response.c()` and reads the body through `response.g().e()`. It logs and reports `response.b()` and `response.d()`. The callback methods themselves already have readable names (`onResponse` taking `Call` and `Response`), so only the calls into the library are opaque. What each letter means is unclear on its face. From how each is used, I read them as `parse`, `addHeader`, `post`, `url`/`build`, `isSuccessful`, `body().string()`, `code()` and `message()`.

I'll switch each call to the documented OkHttp method rather than wrap the letters in local helpers. Helpers would only hide the problem and add a layer that other classes would copy. The order of the arguments matters here. `NetworkException` receives the message first and the code second, and the debug log prints code before message. I have to keep both exactly as they are. Swapping `b()` and `d()` by mistake in the debug log would compile, because string concatenation accepts an int or a String alike, and it would silently corrupt the logged output.

Behaviour to keep: the header is added only when `service.authorization` is non-empty and `authorize` is true. The body is still encrypted and sent as `text/plain; charset=utf-8`, and an encryption failure is still only printed. Success records `recordResponse(path, true)` and passes the whole body string on. Failure records false, logs, and dispatches the error to the first handler only when `retry` declines. `body().string()` consumes the body once, as the current call probably does.

The same cleanup belongs in the activity's fragment transactions, `DownloadTask`, `DownloadManager` and `AppRecyclerView`, and any other class using these letters still needs a look. For a test I'd use a mock server. It should pin the Authorization header being present or absent, a POST with the text media type, success delivering the exact body, and a failing status producing a `NetworkException` with the right code and message.